The backend test rule only has a way to sign a user in, and it quietly assumes nobody else is signed in. Tests that cover products, chats, deals and account export need two users taking turns and real listings posted the same way the post-ad form posts them. Right now every test would have to set this up by hand. The rule should make switching users and posting a listing a single step.

Right now `signIn` calls `login`, fails via `check` with the repository's error message if login does not succeed, then idles the main looper. It returns nothing, and it never logs out first. So a test that registers a seller, then a buyer, and then wants to act as the seller has nothing dependable to call. I'm replacing it with `switchTo`, which first calls `authRepository.logout()`, then logs in and idles, and then returns `currentUserId`. Tests need that id for their assertions. Any callers of `signIn` probably need updating, so I'll search for them.

For listings I'm adding `postProduct`. It goes through `productRepository` instead of inserting rows directly, so the tests exercise the same path as the form. That path uploads a cover and one extra image and then calls `createProduct` for the current user. It casts the result to `CreateResult.Success`, so a failure shows up as a cast error right away.

The upload check only reads the PNG signature. A small byte array with that header therefore works as image data. I'm putting it in the companion object so chat tests can reuse it. Tests should check the id that comes back, the two images, the seller, and the lat/lng radius filtering.